The account-domain classes such as LmsUrlUseCase do null checks through an unclear helper, d.y.c.j_2, whose method names (e, a, j) say nothing about their purpose. These calls should use the standard Kotlin runtime null-check helper, so the code is readable and uses a well-known library.

Right now the LmsUrlUseCase constructor calls j_2.e(lmsUrlRepository, "lmsUrlRepository") and then stores the repository in a public final field. From the same pattern elsewhere, e is probably a null-parameter check, a is equality and j is string concatenation. The name tells a reader none of that. The behaviour I want is the same as today: a null argument is rejected at construction, and the check names the parameter. The clearest match is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument order and keeps the parameter name string.

I could add a local Objects.requireNonNull instead. That would change the exception type and the message text, though, and would break consistency with the sibling classes. So I'm switching the import and the call to Intrinsics across these packages, including areEqual and stringPlus in the error classes. A test should check that null still throws and that the message names "lmsUrlRepository".